Calling getShowAppBar or getShowUserIcon on RecordDetailFragmentArgs, or on its Builder, crashes if that key was never put in the arguments map, for example with a Builder that never calls a setter. These getters should return their defaults: app bar shown, user icon hidden.

Today getShowAppBar and getShowUserIcon in RecordDetailFragmentArgs cast arguments.get(...) straight to boolean. If the key is missing, get returns null, and unboxing it throws a NullPointerException. The outer class and its nested Builder read the map the same way, so both fail. A comment in the sibling MeasureFragmentArgs says the same thing: fromBundle and fromSavedStateHandle always set the key, but a Builder with no setter call leaves it absent. That is probably true here as well.

I'll guard each read with containsKey and return the declared default when the key is absent: true for ShowAppBar and false for ShowUserIcon on this destination. Other args classes default ShowUserIcon to true, and FriendFragmentDirections and GiftFragmentDirections use false, so I must not copy one value everywhere. I'm not touching fromBundle, which still needs a look for how it handles missing keys. The same guard goes into every other generated args and directions class. A test should build a fresh Builder with no setters and check that both getters return those defaults. It should also check that values that were set explicitly still win.